When the profile update response comes back without a status value, CrowdStreamActivity's handler crashes with a NullPointerException instead of handling it. The update screen should tolerate a missing status by simply not treating it as success or "username unavailable", rather than taking the app down.

In the handler, status is read from msg.getData().getString("status"). Then status.equalsIgnoreCase is called on it, first against "Success" and then against "That username is unavailable". getString returns null when the key is missing, so a response without a status dereferences null and the activity crashes. Just above this, an exception is caught and only printed with printStackTrace, so a failed parse can probably reach this point with no status set.

I'm flipping each comparison so the literal is the receiver: "Success".equalsIgnoreCase(status). This gives false for null. An explicit null check or a default value would also work, but flipping the calls keeps both branches as they are. With a null status, neither branch runs, so no toast shows and the activity does not finish. That matches an unrecognized status today. Other handlers probably compare status the same way and need checking too. A test should send a message with no "status" key and confirm nothing crashes. It should also check that "success" in any case still sets Constant.isResultok_Update and finishes the activity.